The password reset screen is wired to a view model named for coupons. The binding, the fragment, the Koin registration and the binding test all use CouponViewModel, with a "couponCode" field and an "applyCoupon" action. What the screen actually holds is the user's e-mail, and what it does is send a password reset mail. The names mislead anyone reading or changing this screen, and they suggest a link to coupon features that does not exist. The view model, its field and its action should be named for password reset and e-mail, with behaviour left exactly as it is.

Today FragmentResetPasswordBinding holds a CouponViewModel. The view model's yb<String> from getCouponCode() is registered under dirty bit 0x1 and pushed into etEmail on every rebind. The inverse listener, emailTextListener, writes typed text back through setCouponCode. The submit click runs applyCoupon, which sends EmailValidityUseCase.Request with the stored value, or an empty string if there is none, and fires successEvent when the call succeeds. The class comment, the dirty-flag comment and every method name on this path describe a coupon, but the layout fields are etEmail and btnSubmit and the screen resets a password.

The cause is naming alone. The reset screen appears to have reused or copied the coupon view model and never renamed it, so the binding reads as if it applied a coupon. I am fixing this with a rename rather than a new class beside the old one. Keeping CouponViewModel and adding a second model with the same body would leave two copies to drift apart. Nothing in the reset path needs the coupon name.

In the binding, the field type, setViewModel, getViewModel, the cast in setVariable and the local in executeBindings all become ResetPasswordViewModel. The accessors become getEmail and setEmail, and the click calls sendResetEmail. Variable id 59, the dirty-flag bits and the registration slot 0 stay as they are, so rebinding and two-way sync behave the same. I will correct the class comment and the flag comment as well.

Outside the binding, the view model class moves to its new name, with its backing field renamed to email. The empty-string fallback and the successEvent trigger stay the same. Its private fields sessionStorage and couponUseCase, and the EmailValidityUseCase they inject, keep their names in this change. ResetPasswordFragment needs its import, its viewModels() delegate type, and the seeding call in onCreate updated; that call still passes sharedViewModel.email.get(), which may be null and leaves the field unset. The Koin module registration must construct the new class. Any layout XML that declares the variable's type probably refers to the old class name too, and I still need to check that. A stale reference would only fail at build time or at the cast in setVariable.

The existing AccountFormBindingsTest covers the behaviour that matters, and I will port it to the new names. It creates a ResetPasswordViewModel, seeds test.user@example.com through setEmail, binds it and checks that etEmail shows the value. It then types other@example.com and checks that getEmail().get() returns it. That pins down both directions of the binding under the new names. A test that clicking submit calls sendResetEmail would also be useful, but it depends on mocking the use case.